The designer GUI has two tool windows: one for creating a VM pack and one for creating a VM template. In the code they are called the "log window" and the "info window", including their fields, their show methods and their static get/set helpers. Those names say nothing about what the windows do, so anyone reading the menu handling or the window code has to trace types to see which is which. Rename everything so it matches the VM pack and VM template windows. Behaviour must stay exactly the same; only the names change.

Right now DesignerGUI keeps a VmPackWindow in a field called logWindow and a VmTemplateWindow in a field called infoWindow. The menu handler reacts to createPackItem by calling showLogWindow and then setLogWindow(DesignerGUI.this, null). It reacts to createVmTemplateItem by calling showInfoWindow and then setInfoWindow(DesignerGUI.this, null). Each show method creates its window lazily and attaches a WindowAdapter. Then it either makes the window visible or brings it to the front. There are also static accessors getLogWindow/setLogWindow and getInfoWindow/setInfoWindow that read and write the fields. The template window's windowClosing handler uses getInfoWindow to dispose the window.

The problem is only about names. "Log" and "info" look like leftovers from some other purpose and no longer describe anything. The types are VmPackWindow and VmTemplateWindow, and the menu items are createPackItem and createVmTemplateItem, so the code calls the same thing by two names. That costs time every time someone reads it, and it is easy to mix the two windows up, since neither name points to either one.

I'll rename the fields to vmPackWindow and vmTemplateWindow and the methods to showVmPackWindow, showVmTemplateWindow, setVmPackWindow, setVmTemplateWindow, getVmPackWindow and getVmTemplateWindow. I considered renaming only the private fields and keeping the public method names, or keeping the old methods as deprecated wrappers around the new ones. Renaming only the fields leaves the confusing names on the part other code actually calls, which is most of the problem. Wrappers add clutter and are only worth it if outside code depends on the old names. The accessors are public static, so before dropping the old names I still need to search the project for callers of getLogWindow, setLogWindow, getInfoWindow, setInfoWindow, showLogWindow and showInfoWindow. I expect the only users to be inside this class, but that has to be checked, not assumed.

I am deliberately keeping the behaviour identical. The order in the menu handler stays the same: show first, then the setter with null. The null checks, the lazy creation, the visible-or-toFront branch and the dispose in the template window's closing handler also stay as they are. The pack window's closing handler body gets the same treatment. I must rename any references to the old field or accessor inside it, and I must not rewrite its logic. Whether the show-then-clear ordering in the menu handler is right is a separate question, and it should not be mixed into a rename, where it would be hard to review.

Edge cases are few because nothing at runtime changes. One is the anonymous WindowAdapter classes: they reach the outer instance through DesignerGUI.this and the static accessors, so every one of those references has to move to the new names, or the class will not compile. Another is anything that looks names up by reflection or string. If a method name appears in a string anywhere, the compiler will not catch it, so a text search for the old identifiers across the project is worth doing, not just a build.

For testing, a successful compile is the main check that every reference was caught. Beyond that, a test should confirm that setVmPackWindow and getVmPackWindow round-trip the same instance, and likewise for the template pair. It should also confirm that showVmPackWindow and showVmTemplateWindow create a window of the right type when the field is null and reuse it when it is not. A quick manual run of both menu items should open the same windows as before.